Reactive code in app.core is written against cryptic wrapper types and methods, such as JE with Aux and Jf with auX. That makes the streams hard to read and reason about. The code should use the standard RxJava function and observable types directly, with no change in behaviour.

Today SettingsMergeMapper implements JE<Any?, Any?> and overrides Aux. It casts the input to BaseResult. When the result is a ReactiveStreamSuccess it goes on to PfmRepository.settingsStream. Otherwise it wraps the result with Jf.auX. The related files use JE, Jf, KN and Lk in the same places where RxJava's Function, Observable, ObservableTimeoutTimed and Schedulers now appear. So I read JE as a mapping function and Jf.auX as a single-value observable. I'll switch this mapper to io.reactivex.functions.Function and override apply. The fallback branch becomes Observable.just(result). The success branch of the conditional stays as it is.

Renaming in place keeps every caller working, since the callers pass the mapper wherever a Function is expected. This rename has to land together with the other files, for example ResumeOnError and SecurityCheckLoader, so that the types line up everywhere. The apply parameter becomes the non-null Any. That fits RxJava, which never emits null.

A test should check two things. A success result has to lead to the repository settings stream. Any other BaseResult has to come back unchanged as a single emission.